Several race-state fields have misleading names. The player's race position is called `wheelOffset`, and the running lap time is called `frameTime`. A couple of booleans, plus the track's segment array, also read wrongly. This makes the HUD and the race logic hard to follow. Rename them so each name says what the value actually holds, with behaviour unchanged.

The HUD draws the position digit from `RaceCanvas.race.wheelOffset + 1`, yet that field is assigned the player's ranking in RaceCanvas and indexes `raceRanking`. It has nothing to do with a wheel. `frameTime` is computed as `currentTime - lastTimeMillis`, and `lastTimeMillis` is reset when a lap completes. It is compared against the 598000 lap limit and becomes `lastLapTime`, so it is the elapsed lap time, not a frame delta. I am renaming these to `racePosition` and `lapTime`. Alongside them, `running` becomes `stopped`, because it is true when the loop is halted. Race `finished` becomes `outOfTime`, because it is only set when the lap limit is exceeded. `Tracks` becomes `segments`.

This is a pure rename. The HUD's show-last-lap logic stays as it is: below 5000 ms, once a lap has been announced. Every reader and writer must move together, including RacerState and the tests that set `frameTime` and read `Tracks`. Other users of these fields probably exist and still need a check. The existing lap and best-time tests should pass unchanged apart from the names.